In ViewSwitcher, the constructor and switchTo take ViewSwitcherState values but call those parameters "field" and "nextField". That wording does not match the type, so it misleads people reading the code or relying on IDE hints. The parameters should be named for states, with behaviour left exactly as it is.

The constructor takes a map from ViewSwitcherState to View plus a starting value it calls field. It rejects a null or empty map, a null start value, and a start value that maps to no view. It then updates visibility for that value and stores it in mCurrentState. switchTo takes nextField and, when it is not null, posts its ordinal to uiHandler. The comments already talk about "the start state", so the name field is a leftover mismatch, not a different idea.

I am only renaming parameters: field becomes initialState and nextField becomes nextState. The checks, the exception message, the order of updateVisibility and the mCurrentState assignment, and the null guard in switchTo all stay the same. Parameter names are not part of the Java call signature, so callers probably need no edits. Behaviour does not change, so existing tests should pass without modification and no new test is needed.